Screens built on the common base activity cannot show a simple tip dialog whose message carries HTML links. Each screen would have to assemble its own dialog, link-aware text view and link handling. I want one shared way to show a dialog with HTML text and a cancel button. A tapped link should go first to a caller-supplied handler that decides whether it has taken care of the link.

BaseActivity today offers status and empty views, for example showEmptyView and showEmptyTip. It has nothing for a dialog whose body is HTML with tappable links. The project already has app.text.link.HtmlLinkText and UrlProcessor. UrlProcessor probably takes a callback that returns a Boolean, which says whether the caller consumed the URL. I want to pass that contract straight through as a (String) -> Boolean rather than invent my own link parsing or use Html.fromHtml directly. Going through HtmlLinkText keeps link styling and fallback handling consistent with the rest of the app. I still need to check what UrlProcessor does when the callback returns false, since that is what the Boolean relies on.

The body is a plain TextView with some padding and LinkMovementMethod, so the spans actually respond to taps. I use the androidx AlertDialog with setView, and a single negative "取消" button that just dismisses. The padding values are raw numbers, not dp, which is acceptable for a first version. A test should check three things: tapping a link calls onLink with the URL, a true result stops further handling, and cancelling dismisses the dialog. Callers that show tips elsewhere may move to this later. I am not changing them now.